The web view client still relies on older URL, clock and logging helper names and on a `DeepLink` alias for web view signals. The shared helpers have since been unified under new names, and the alias is being retired, so this client no longer matches the rest of the code. The client should use the unified helpers and refer to web view signals by their real type. It should keep its current behaviour: network-error retries, download links, document attachments, external links and signal handling. The chrome client should use the same download-link parsing, so the two clients do not drift apart.

Today `BratatorWebViewClient` leans on several helpers that are being replaced. `lastLoadTime` starts at `ClockSource.initial()`. The network-error retry only runs when `retryCount < 3 && !lastLoadTime.exceedsAge(lastLoadTimeDelta)`. `isDocumentUri` checks `hasExtension(".pdf")` or `hasExtension(".xlsx")`. In URL handling, `getDownloadUri()` detects download links first. `isInternalScheme` decides whether a link is handed out through `_uriFlow`. Every `logWarning` and `logError` call passes its extra fields as `params =`. Signals are typed as `DeepLink`. That name is only an alias for `app.webview.WebViewEvent`, and it exists because this file also imports `pagestate.WebViewEvent` for page load events.

The need is alignment. The URL, clock and logging helpers now live under one naming scheme, and the alias is going away with them. Each old call has a counterpart, and I map them one to one:
- `ClockSource.initial()` becomes the clock's epoch value.
- `exceedsAge` becomes a `hasElapsed` check on the same `lastLoadTimeDelta`.
- `hasExtension` becomes a path-suffix check.
- `getDownloadUri` becomes the shared open-browser-link parser.
- `isInternalScheme`, a property, becomes a self-URL function call.
- `params` becomes `data` in the log calls.

The chrome client still calls `UrlUtils.transformUri`. I'll move it to the same parser, so both clients decide what counts as a download link in one place.

For the signal type, the removed alias's own comment says the short name `WebViewEvent` can't be used here because of the `pagestate` clash. One option is an `import ... as` alias, but that just brings back a second name for the same type, which is what I'm removing. I'll write `app.webview.WebViewEvent` fully qualified in the few places it appears: the `_signalFlow` type, the `OpenUrl` check and the `OpenAttachment` emission. That is verbose but unambiguous, and it leaves the `pagestate` import alone. Because the `DeepLink` name goes away with the alias, `signalFlow` collectors such as `WebV`'s `onEvent` need to name the same type directly.

Each rename only counts if the semantics hold, and I need to confirm several of them:
- `hasElapsed` must have the same direction as `exceedsAge`, or the negation in the retry gate flips and retries happen exactly when they shouldn't.
- The epoch starting value must make `hasElapsed` report true before any load has started. Otherwise an early host-lookup error would retry with no real load behind it. I still need to check that `initial()` behaved the same way.
- The path-suffix check should look only at the path, not a query string, and I need its case handling to match `hasExtension`.
- `isSelfUrl()` must classify internal links exactly as `isInternalScheme` did. A mismatch would either trap external links in the WebView or push Bratator pages out through `_uriFlow`.
- In the chrome client, `transformUri` returned null to keep the original URI. The new parser must also return null for non-download links, or the `?: uri` fallback stops working.

The logging field rename is mechanical, but every call site in this file has to switch together or it won't compile. The `DeepLink` typealias is deleted from the events file. I probably also need to search for other users of `DeepLink` and of `UrlUtils` that must move over.

Tests should pin down the following:
- A host-lookup or connect error retries while `retryCount` is below 3 and the last load is within the delta, and reaches `NETWORK_ERROR` once either limit is passed.
- With no load yet recorded, the error does not retry.
- `.pdf` and `.xlsx` paths emit an `OpenAttachment` event on `signalFlow` and are consumed.
- A download link is emitted on the URI flow before any other check runs.
- An `OpenUrl` signal is logged and consumed but not emitted.
- A non-self URL goes to the URI flow.
- The chrome client falls back to the original URI for ordinary links.